On the profile name/surname screen, the debounced name and surname edits are delivered on a background thread. Everything downstream, including mapping and handing the pair to the view, then runs off the main thread. That risks touching views or state from the wrong thread. Text-change events should keep arriving on the main thread after the debounce.

Both nameChanges and surnameChanges start from textChanges() on the EditTexts, skip the initial value, and then call debounce(250L, TimeUnit.MILLISECONDS). With no scheduler given, RxJava's debounce emits on the computation scheduler. So StringMapper, distinctUntilChanged and TextPairMapper (which takes `this`, the controller) all run on a computation thread. Whatever consumes these streams probably expects main-thread delivery. I could append observeOn(AndroidSchedulers.mainThread()) after the debounce, but that adds an extra thread hop and a queue. Passing AndroidSchedulers.mainThread() as debounce's scheduler argument makes the timer itself fire on the main looper, so emissions never leave the UI thread.

The only other change is importing AndroidSchedulers. The 250 ms window, skip(1L) and the mappers stay as they are. A test should check that emissions from both streams arrive on the main thread. It should also check that rapid typing still collapses to a single debounced value. In unit tests, the main-thread scheduler probably needs overriding through RxAndroidPlugins.